The list-item binding class for the media play layout does not line up with the data binding base class. Its setters register observables and its change handler is declared through the short methods `s` and `m`, whose meaning is unclear and which the library probably does not call. Observable changes to channelName, bean and show should reach the binding's dirty flags and refresh the item the way the library expects.

Right now each setter calls s(value, slot) with slot 0 for channelName, 1 for bean and 2 for show, then sets its dirty bit. Changes come back through an override named m(localFieldId, fieldId, object) that switches on the slot. The base binding class probably exposes updateRegistration(localFieldId, observable) for registration and onFieldChange(localFieldId, object, fieldId) as the callback. So m most likely never gets called as the change hook, and an @Override on it may not even compile. I'll switch to the standard names rather than adding shim methods named s and m. Shims would keep the unclear names and could hide a mismatch.

The trap is argument order. updateRegistration takes the slot first. onFieldChange puts object before fieldId, unlike m, so I must reorder the parameters and not just rename them. The slot numbers, dirty bits and switch cases stay as they are. The sibling binding classes (I8hPlayNew…, MediaPlayNew…, Diffuser…, ReceiveAlarmSwitch…, DriveSet…) get the same rename. Diffuser also uses short names for rebinding and execution, so I need to check whether this class still calls o() or h() somewhere. The comments still say "case in m", which is worth a look. A test should set each observable, change its value, and check that the matching dirty bit triggers a rebind.